The async task base class names its two hooks with the misspelling "Backgroup". Every subclass, including GoOrLoanSignupTask, has to override those misspelled names, which is confusing and easy to get wrong. The hooks should be spelled "Background" across the whole project so the names read correctly.

Right now GoOrLoanSignupTask overrides onDoInBackgroup, which returns the raw API response string, and onAfterDoInBackgroup, which hands the parsed PlainModel to the listener when one is set. Both names carry the same typo as the hooks declared in CommonAsyncTask. The fix is a plain rename to onDoInBackground and onAfterDoInBackground. I am not adding any compatibility aliases. Every override carries @Override, so the compiler will flag any subclass that still uses the old spelling once the base class changes. That means the base class and every subclass have to change together: GetAuthCodeTask, LoanListTask, UserRegisterTask, the inner task in FeedBackActivity, and the others.

Behaviour stays exactly as it is. The argument order in the signup API call is untouched, and its comment already warns that the two int parameters could be swapped without a compile error. I also need to check that nothing outside the class hierarchy calls the old names, for example through reflection. That is probably not the case. A test only needs to confirm that the project compiles and that a task still delivers its result to the listener.